The instant offer screen has no way to report the driver's touches to its presenter. The shared screen-action enum only covers other screens, such as the scheduled-job touch. The offer screen needs its own touch action routed to the offer presenter, so that it fits the same action plumbing as the other screens.

Today ScreenAction is an enum of screen events. Each constant casts the presenter it is given to the matching interface and calls into it. TOUCH, for example, goes to ScheduledJobView.Callback.onTouch(). The offer screen now has its own presenter interface, InstantOfferView.Presenter, which declares onTouch(). There is no action that reaches it, and reusing TOUCH would cast an offer presenter to ScheduledJobView.Callback and fail. So I am adding a separate OFFER_TOUCH constant and a switch case that casts to InstantOfferView.Presenter. This follows how every other action is written, instead of trying to make one touch action serve two interfaces.

The offer presenter's onTouch() is deliberately empty, because the server owns the offer's time. Still, the wiring should exist so the screen sends touches the same way the other screens do. The offer activity probably needs to fire OFFER_TOUCH from its touch listener, and that still needs checking. A test should confirm that OFFER_TOUCH calls onTouch() on an InstantOfferView.Presenter and that TOUCH still reaches ScheduledJobView.Callback.